Screen and dp/px helpers are spread across several near-duplicate utility classes, including DisplayUtils, DisplayUtil, StatusBarUtil and StatusBarUtils. Callers pick whichever one they happen to know. The project should have a single shared helper for screen size, status bar height, dp conversion and hiding the keyboard, so the duplicates can go away.

In SiteMatchBottomPopup, the coupon card width is the screen width minus 16 dp on each side. The popup already gets the screen width from ScreenUtils.getScreenWidth, but it converts the margin with DisplayUtils.dipToPx, so one small calculation pulls in two helper classes. Now that ScreenUtils offers the conversion under all the legacy names (dipToPx, dpToPx, dp2px, dip2px), I can point this call at ScreenUtils.dipToPx and drop the DisplayUtils import. I keep the existing method name rather than renaming every caller to dp2px. That way each call site is a one-token swap and easy to check.

Behaviour should not change if DisplayUtils rounded the same way. ScreenUtils multiplies by density and adds 0.5 before truncating, so I still need to check the old rounding. At density 3 the width stays 1080 − 96 px. The same swap has already been made in SiteDetailsActivity, DebuggingToolsScanActivity, CarReportV2Activity, CompanyJoinActivity and BaseActivity. Before the old classes are deleted, the rest of the project still needs a search for remaining references. A unit test should pin dipToPx(32) to 96 at density 3.